The operator's id and name in AppSettings are stored under misleading sound-related field names, and the key "aw" is named as custom CSS when it holds the operator's email. Every access check reads "soundNewVisitor" as the operator id, which is confusing and error-prone. The fields should carry names that match what they hold.

Today ChatDetail fills key "a" into soundNewVisitor, "b" into soundIncomingChat and "aw" into customCss. The access checks treat soundNewVisitor as the current operator's id. In VisitorInfoActivity, canAccess tests whether the visitor's ItemGroup itemIds, or the visitor's tagIds when type is 0, contain Integer.valueOf(current.soundNewVisitor). VisitorsActivity, DataCache, ChatEventListener and CommandSender read the same field. Nothing behaves wrongly, but the names hide the meaning, so I want to rename the fields to operatorId, operatorName and operatorEmail.

I am keeping the JSON keys "a", "b" and "aw" exactly as they are in ChatDetail parsing and in AppSettings.toJson. Serialized data stays compatible, and this remains a pure rename. Any other references in files I haven't touched will fail to compile until they are updated, so I will let the build find them. A round-trip test through toJson and ChatDetail parsing should show that operatorId, operatorName and operatorEmail keep their values. An access test should confirm that an operator listed in a group's itemIds still gets access.